The DEPRECATED_USAGE_1_0 and DEPRECATED_USAGE_1_1 event types are still bound to the legacy model classes DeprecationWarningEvent and ProblemEvent. Neighbouring versioned types such as DeprecatedUsageTraceData_1_0 and _1_1 already use the versioned eventmodel classes. As a result, the type registry, the hierarchy chain and the Kryo codecs refer to two different naming schemes for what is the same deprecated-usage payload. The two deprecated-usage versions should resolve to versioned eventmodel classes, like the rest of the family. Wire behaviour must not change, so existing scans still read and write the same way.

Today the VersionedEventType enum maps DEPRECATED_USAGE_1_0 to DeprecationWarningEvent from model.events and DEPRECATED_USAGE_1_1 to ProblemEvent from model.event. The adjacent DEPRECATED_USAGE_TRACE_DATA_1_0 and _1_1 entries already point at versioned eventmodel classes. The HierarchyRegistry chains DeprecationWarningEvent to ProblemEvent. DeprecationWarningCodec and ProblemEventSerializer build and cast those legacy types, and their owner field is a PluginReference.

I am switching the enum entries to the versioned eventmodel classes DeprecatedUsage_1_0 and DeprecatedUsage_1_1. The imports in this file are swapped in place. They end up a little out of order, but that does not matter for compilation. I am not adding new enum constants or aliasing the old classes. The enum constant names are probably what gets persisted or looked up, and keeping them fixed keeps the type identity stable. Only the Java class behind each constant moves.

The change has to land together across several places. The hierarchy chain needs to list the new classes in the same order, 1_0 then 1_1, so upgrade paths between the two versions keep working. Both codecs need their signatures and casts retyped. Their owner field becomes DeprecatedUsageOwnerRef_1_0, still read through PluginReferenceCodec, so I need to confirm that codec's return type matches. Any other references to DeprecationWarningEvent or ProblemEvent still need a look before the legacy classes can be considered unused.

The header-bit logic must stay byte-identical. That covers notice being dropped when zero, and stackTrace being a nullable Long that is written even when its value is 0. It also covers stackTraceFragments falling back to an empty list, and contextualAdvice and owner defaulting to null. Tests should round-trip both versions, including the stackTrace of 0 versus null case and the absent-owner case. They should also check that each enum constant resolves to the expected class and that the hierarchy chain links 1_0 to 1_1.